DialogBuilder carries two names for every setter: its own with… methods and set… aliases, plus getInstance beside create. Screens use them inconsistently, which makes the dialog API confusing. The wanted outcome is one set of names used everywhere and the aliases gone.

Today showCallConfirm in OrderDetailActivity configures callDialog through the alias setters: setMessage, setMessageColor, setDividerDrawable, setCancelable, setDuration, setAnimation, setLeftText, setRightText, setLeftClickListener and setRightClickListener. Each of these only forwards to a canonical method. The message color and the divider go to withTextColor and withLineDrawable, the cancelable flag goes to withCancelable, and the left and right texts and listeners go to withCancelText, withConfirmText, setCancelClick and setConfirmClick. Because the aliases are being dropped from DialogBuilder, this call site has to switch to the canonical names or it will stop compiling. Behaviour stays the same, since each alias was a pure pass-through.

I keep setCancelClick and setConfirmClick as they are, because those are the real listener methods and not aliases. The same switch is needed in MainActivity and in every screen that calls getInstance, which moves to create. After that I should search the project for any remaining set… alias calls. A compile of the whole project is the real check. A quick manual run of the call dialog should confirm that cancel and confirm still dismiss it.